The Sony cookie-authentication request still uses OkHttp 3.14's Java-style calls: the static media-type and request-body factories and the body(), message(), code() and headers() getters. The code should read in OkHttp 4's Kotlin form (string-to-media-type, string-to-request-body, and property access on the response) while the project still builds against OkHttp 3.14. Nothing else may change: the same JSON body and content type, the same logging, and the same cookie result.

Right now the Sony request serializes jsonBodyMap with Gson. It builds the body with MediaType.get and RequestBody.create. In onResponse it reads response.body()?.string(), response.message(), response.code() and response.headers().values("Cookie"). I want the OkHttp 4 spellings instead: toMediaType(), toRequestBody(JSON), and the body, message, code and headers properties. The dependency is still 3.14, which lacks those forms. So rather than bump the library, I'll add small private file-level extensions that map each OkHttp 4 name onto the 3.14 call. Kotlin keeps the two apart: a property read like response.body can't resolve to the member function body(), so the extension property is picked. Later, when the real OkHttp 4 members exist, they take precedence and the shims can simply be deleted. Keeping the shims private stops them from leaking to the other device classes.

Behaviour must stay the same. The content type is still "application/json; charset=utf-8". A 401 still only logs and leaves result holding type and id with no cookie. Any other non-success code also yields no cookie. A successful response stores only the first Cookie header value. response.use still closes the response. Other classes probably need similar bridging for their own calls, and I still need to check those. A test should pin down the request's content type and JSON body, the missing cookie on 401, and that the first Cookie header is the one returned on success.